The filter-strength seek bar listener, like the other helper listeners of the collage editor, still reaches into the editor activity through member names that probably no longer match what the activity provides. The listener should use the activity's current fields and methods so the project builds again, with the slider behaving exactly as before: it records progress while dragging and applies the filter strength when released.

Right now onProgressChanged only stores the progress on the activity, and onStopTrackingTouch does the real work. At zero it bumps the stored value to 1 and puts the unfiltered AppUtils.previewBitmap back on the drawing view, leaving tempBitmap alone. Otherwise it sets tempBitmap to the filtered previewBitmap and shows that. Because the filter always starts from previewBitmap, strengths replace each other instead of stacking. The trouble is only in the references. The stored progress now probably lives in orksly, the view in collageView, the filter call in blurBitmap, and the two-step texture wrap in createShadow around createTextureFromDrawable, with the same nesting order as before. Several of these names are unclear about what they do, but I will not rename the activity's members from here. I keep the listener a thin caller and leave the logic as it is.

The same mapping has to be applied in the other helpers that touch the activity: the image-source click listener, the photo-loading tasks, the sticker listeners and the color-picker listener. The seek bar there becomes aladnc, the selected resource textureColor, the photo loader iaerycu, and the colour flag pickTextColor. It is worth checking that every remaining use of the old names is gone. A test should confirm that releasing at 0 sets the progress to 1, shows previewBitmap and leaves tempBitmap unchanged. It should also confirm that releasing at a nonzero value sets tempBitmap to blurBitmap of previewBitmap at that strength.